The chat list screen's code is inconsistent and noisy. In several places it spells out full Android package names for everyday classes such as the Uri, View, AlertDialog and Toast types, while the rest of the same class uses the short names. This makes the dialogs and the avatar upload harder to read and review. I want these references written the same way as the rest of the file, using the short names. The screen must behave exactly as it does now: the same toasts, the same dialog button handling and the same visibility toggling.

The chat list activity mixes two styles. Most of the class already uses short names like `Toast`, `LinearLayout` and `AlertDialog` builders. A few spots still write out the full package instead: `android.net.Uri` in the parameter of `uploadProfileAvatar`, `android.view.View` for the divider in the profile layout and in the spinner's `onItemSelected` callback, `android.app.AlertDialog.BUTTON_POSITIVE` when the create-chat dialog's positive button gets its validating click listener, and `android.widget.Toast` throughout `showJoinChatDialog`. Nothing is broken. The code is just harder to scan, and the long spellings make it look as if a different class is meant.

I plan to replace each fully qualified reference with its simple name and leave the logic untouched. The toast messages, their durations, the `typeIds[pos] == "group"` check that switches `circleWrap` between VISIBLE and GONE, the empty-list early return in the join dialog and the failure toast all keep the same text and behaviour. I am deliberately not touching `android.widget.AdapterView` or the `com.chat.client.api.models.MyJournal` type in this pass. That keeps the change narrow to the classes that are plainly used in short form elsewhere in the class, so it stays easy to review.

The main risk is name resolution. For the short names to compile to the same classes, the file's imports must bring in `android.net.Uri`, `android.view.View`, `android.widget.Toast` and an `AlertDialog`. I still need to check the import block and add any that are missing.

The AlertDialog case needs the most care. If the file imports `androidx.appcompat.app.AlertDialog`, then `AlertDialog.BUTTON_POSITIVE` points at a different class than before. The constant probably has the same value, since both come from `DialogInterface`. Even so, I should confirm that the short reference resolves in Kotlin against whichever `AlertDialog` is imported. I also need to check that `dialog.getButton` is called on the matching dialog type, so the button lookup still returns the positive button.

Because the behaviour does not change, the main check is that the project compiles without ambiguous or unresolved references. After that, a quick manual pass should cover three things: the join-chat flow, including the "Нет доступных чатов" and error toasts; the create-chat dialog, where an empty name still shows "Укажите название" and keeps the dialog open; and the spinner showing the circle picker only for the "group" type. If there are UI tests around these dialogs, they should pin down that the positive button still validates before dismissing.